The playlist manager opens its status preferences with a bare literal `0` as the mode argument. A reader has to remember what that number means. The calls should state the intended private access mode explicitly, and this should be done consistently across all the audio player classes.

Both `getStatus` and `saveStatus` call `getSharedPreferences(PREFS_NAME, 0)`. The zero is the value of `Context.MODE_PRIVATE`, so the preferences file is already opened in private mode. The literal hides that intent, and static analysis tools tend to flag it as a magic number. I'll pass the named constant in both places. Behaviour doesn't change, because the integer passed is the same value. The null checks, the "STATUS" key and the `valueOf` parsing all stay as they are.

I could pull the lookup into a single helper, but `getStatus` is static and takes a passed-in context, while `saveStatus` uses the service itself. Swapping the constant keeps the edit minimal. `Context` probably needs an import here if it isn't already imported. The sibling PlaylistManager classes and the activity's `getPrefs` use the same pattern, so they should change in step. A test only needs to confirm that saving a status and reading it back still round-trips.